GridDrawView and CustomSelectionBox expose their zoom, zoom flag, paints, paths and the selection-box type as public mutable properties, so any caller can overwrite internal drawing state directly. That state should be encapsulated behind explicit accessors, and callers such as GridViewLayout should keep working unchanged in behaviour.

Right now GridViewLayout assigns canvasCellView?.zoom directly when applying the sheet's meta zoom. It also sets selectionType to "fill_series" on the selection box before refresh. Both rely on publicly writable properties. GridDrawView's zoom setter notifies the controller and viewport state before storing the value, and I want to keep that. So the new float setZoom has to assign through the property, not write the backing field. Otherwise the controller would stop getting the new cell height. The overload next to the existing setZoom(Boolean) is a little awkward, but the float argument picks the right one. In CustomSelectionBox, selectionType just forwards to selectionBoxProp.selectionBoxType, so get and set functions behave the same.

Once the properties are private, every outside reader and writer has to move to the accessors. Here that is GridViewLayout and the zoom gesture listener's set-then-read of zoom. I still need to check for other callers of the paints, paths and setTextData, which is becoming setPresenceText. A test should confirm that applying a meta zoom still updates viewportState.defaultCellHeight. It should also confirm that the fill-series refresh draws with type "fill_series".